The base activity class still reads poorly in a few places. The user-facing helpers that show a progress dialog or a toast take a parameter named just "p", so callers and IDE hints give no clue that it is the message text. There is an unused Handler import. Some constructors are passed the redundant qualified "AbsActivity.this" where a plain "this" means the same. The status bar colour getter stores its value in a throwaway local before returning it. Please tidy these up with no change in behaviour. This is part of a wider naming and readability pass across the project.

In AbsActivity the public helpers getProgressDialog, showProgress, showToastLong and showToastShort each take a String named "p". That value is the message the user sees. In getProgressDialog it goes straight to mProgressDialog.setMessage, and in the others it is handed to ShowProgressTask, ToastLongTask or ToastShortTask through runOnUiThread. Renaming the parameter to "message" makes the signature describe itself. A Java parameter name is not part of the call contract, so subclasses and callers need no changes. The same reasoning covers the renames in RoomActivity, such as onViewerCountChanged(String count). The AudioRoomActivity override changes its parameter name as well, only to stay consistent.

The qualified "AbsActivity.this" appears where mAbsHandler is created as a UiHandler and where the LoadingDialog is built. Neither spot is inside an anonymous or inner class, so "this" points to the same instance and the qualifier only adds noise. The android.os.Handler import probably has no use left in the file, since the field is built from UiHandler. I still need to confirm that nothing else in the file names Handler before I remove the import, or the build will fail. getStatusBarColor can return Color.parseColor("#00000000") directly. Subclasses that override it are unaffected.

I am not touching the progressCount nesting logic or the synchronized on showProgress. The comment about the counter going negative and being reset describes behaviour that is out of scope here. Changing it would turn a cleanup into a behaviour change. The same goes for the Chinese doc comments, which stay as they are.

No new behaviour needs pinning down. What matters is that nothing shifts. A simple check is to confirm that showProgress followed by dismissProgress still shows and then hides the dialog with the given text. showToastShort and showToastLong should still display the message they are given, including when called from a background thread. getStatusBarColor should still return a fully transparent colour. Beyond that, a clean compile of every subclass of AbsActivity is the main proof.